Saving a QR code with a logo writes the image under a bare "/二维码生成/" path instead of into the app's own folder. The plain QR code screen does the same. Saved QR images from both screens should land in the app's folder, so users can find them and the save works.

In QRCodeActivityWithLogo, the save handler builds an "Image-" timestamped name. It takes the bitmap from the dialog's ImageView and passes "/二维码生成/" as the directory to Utils.SaveImage. When the returned path is not null, it scans that path with MediaScannerConnection. The directory is a fixed absolute-looking fragment, so the file ends up wherever SaveImage resolves it, not under the app's folder. I am not certain how SaveImage treats that prefix, so I still need to check it. The fix is to prefix the subfolder with FileUtil.getDirName(v.getContext()), using the view's context because that is what the handler already has.

QrCodeActivity has the same literal and needs the same prefix, plus an updated class comment. The QR-with-logo activity probably needs a FileUtil import too. The null check still skips the scan and the message when saving fails. A test should save from both screens and assert that the returned path sits under FileUtil.getDirName plus "二维码生成". It should also check that the scan is requested for that path.